The sticker editor dialog crashes when its sticker manager reference is missing. This probably happens when the system recreates the fragment and the manager is not set again. Opening or dismissing the dialog in that state should not crash the app.

StickerEditorDialog calls this.stickerManager in two places with no check. The first is onDismiss, which calls onDialogDismissed(). The second is the view setup after RecyclerItemClickHelper.attach, which calls displayStickers(), and that method probably uses the manager too. A DialogFragment can be rebuilt by the framework through its no-arg path, for example after a configuration change or process restore. The manager is probably handed in by the caller and not saved, so in that case the field is null and both calls throw a NullPointerException.

The smallest fix is to guard each call with a null check. If the manager is missing, skip displaying stickers and skip the dismiss callback. I could restore the manager or dismiss the dialog early, but I don't know how the field is set, so I only guard the calls I can see. Other uses of stickerManager in the file, such as the retry button's click handler, still need a look. A test should recreate the dialog without a manager and confirm that building the view and dismissing it both finish without an exception.